When a request fails, the base view-model fragment should still show the confirm dialog with "<statusCode> : <messageError> " (for example "500 : Timeout "). Its call no longer fits the current dialog helper, so this error path breaks when other callers move to the helper's new parameters.

The error observer in BaseVmFragment calls showConfirmDialog$default with a bitmask of 61 and a trailing null. That mask marks the message as the only argument really supplied. This form depends on the exact order and count of the helper's parameters. Other callers are moving to names like positiveText, so the helper's signature is probably changing, and a hand-written mask and default bridge will quietly stop matching it. I will call showConfirmDialog directly and pass every argument: null, the same message string, false, null, null and a no-op callback that returns Unit.

The risk is behaviour drift. The values I pass must match the helper's own defaults, especially the title, the cancel flag and the button texts. I still need to check those. A test should emit a WrapperError with 500 and "Timeout", expect "500 : Timeout ", and confirm that tapping the button does nothing further.